Opening a chat from the message member list passes the friend info, new-message count and relation to ChatActivity under hand-typed string keys. If these drift from the keys ChatActivity reads, the chat silently opens without its data. The keys used by sender and receiver should be one shared definition.

Right now functionSelectFriend in MsgmemberViewHolder builds an Intent for ChatActivity and puts oFriendInfo, nIncoming and nRelation under the literals "KEY_FRIEND_INFO", "KEY_CHAT_NEW_COUNT" and "KEY_CHAT_FRIEND_RELATION". ChatActivity probably reads the extras back with its own copies of those literals. Nothing ties the two sides together, so a typo or rename on either side compiles fine. At runtime the lookup just misses.

I'll refer to the keys through ChatActivity.KEY_FRIEND_INFO, KEY_CHAT_NEW_COUNT and KEY_CHAT_FRIEND_RELATION, so the receiving activity owns its contract. I prefer that over a global Constants entry because these keys belong to one screen. The shared invite-text key fits Constants, as in ContactViewHolder. ChatActivity needs those public fields, and its own reads should use them too. Other places that start ChatActivity still need a look. The key values must stay the same strings so nothing that depends on them breaks. A test should start the activity from this path and check that all three extras arrive with the expected values.